Two problems. First, the identity-verification page has no way to hand off to the shop login. When its open-shop step submits, the app just loads that address inside the web view, so the shop never reaches the screen that logs in with its mobile. That step should open the shop login prefilled with the mobile the page sends.

Second, our tests' wait-for-toast check passes as soon as the latest toast has the expected text, even if that toast was shown earlier. Repeated messages therefore pass falsely, or need manual resets. A wait should only accept a toast shown after it starts.

In IdentifyWebViewActivity, the WebViewClient's shouldOverrideUrlLoading sends every URL back into view.loadUrl. That keeps navigation inside the page, but nothing in the app ever starts ShopingActivity from there. The existing test only proves ShopingActivity works when it is started by hand with a "mobile" extra. I want the page's open-shop step to reach it for real. The override already sees each URL the page navigates to, so the simplest route is to recognise an app-specific address there. I would build an intent for ShopingActivity, put the "mobile" query parameter in as the extra, start it and return true. Any other URL keeps loading in place. A JavaScript bridge would also work, but a plain GET form submission needs no script and fits the hook that already exists. If the parameter is missing, getQueryParameter gives null. ShopingActivity would then show an empty phone field, which is acceptable.

The test should follow the path a user takes. It logs in as SHOP_B and expects IdentifyWebViewActivity. It then fetches the page the web view last loaded and pulls out the form's action and input name. It builds the GET submission with SHOP_B and checks that shouldOverrideUrlLoading returns true and that ShopingActivity is started. I use SHOP_B rather than SHOP_A so the shown phone and the mobile from info/index prove the value came from the URL, not from a default. The rest of the login assertions carry over.

The toast problem sits in AppTestBase.waitForToast. It waits until getTextOfLatestToast equals the text, so a toast left over from an earlier step satisfies it immediately. That is why ProductTest and MoneyPrintTest call ShadowToast.reset before a second "修改成功" or "打印成功". It also means a test that repeats a message, like the second print, could pass without the server ever answering. The fix is to record shownToastCount when the wait begins and require both a higher count and matching text.

That tightening has a catch. If the toast is shown before the wait records the count, the wait never ends. The click helpers, and logIn, probably run the looper as part of clicking, so an answer that comes at once would land before the snapshot. So I want a helper that only calls performClick, asserting it returns true, and then waits. The looper first runs inside the wait, after the count is taken. Every click-then-wait pair becomes that one call. logIn before a toast wait becomes two type calls plus the click-and-wait. The ShadowToast.reset workarounds can go.

Some toasts are already showing when the test reaches them. "登录成功" is checked after expectStarted, and validation messages like "核销码不能为空" appear without a server round trip. Those become direct assertEquals on the latest toast, or the existing toast() helper, rather than waits that would now hang. For the same reason, the loop in pickupCodeDialogOpensVoucherWhichConfirmsIt splits: the empty-code case is asserted directly and only the server-checked code waits.

The new wait should pin down that a stale identical toast no longer satisfies it. The second print and the repeated "手机号或密码错误" in the password-change test now each need a fresh toast. I still need to check the other test files that use waitForToast, so none is left waiting for a toast that has already been shown.